When deleting a batch of files fails partway, the user gets no error at all. The generic error message is built and then thrown away, and the task reports plain completion. The failure should reach whoever listens for the delete result, so the user learns that some files were not removed.

Right now doInBackground walks the hashmap of positions to DocumentFiles and calls delete on each one. The whole loop sits inside one try. If anything throws, the catch looks up R.string.err_msg_generic into a local errMsg that is scoped to the catch block. Then the method returns null no matter what happened. So the string is built and never used, and the result side can't tell a clean run from a failure. The files after the failing one also stay in place without any notice.

The smallest fix is to hoist errMsg above the try, start it at null, assign it in the catch, and return it. A null result still means success, and a non-null string is the message to show. I'm keeping the loop's stop-on-first-exception behaviour as it is. I'll note in the comment that the message is handed to the listener. I still need to check that onPostExecute, and the listener it calls, actually handle a non-null string and don't assume null. A test should make one delete throw and assert the listener gets the generic error text. It should also assert that a clean run still yields null.